In the visit search list, some rows that should not react to taps still open a visit, its note history or its narrative. This probably happens after scrolling, once rows have been reused. Those rows should stay inert and show no click feedback.

In the bind step for each visit row, both the simple-visit layout and the provider-visit layout attach click listeners to three views, but only when a condition passes. When it fails, nothing is done to those views. Recycled view holders therefore probably keep the listeners and clickable state from whatever visit they showed before. Tapping such a row could open that earlier visit's history, narrative or start screen. For the simple layout the views are titleView, patientDetailView and labelView. For the provider layout they are secondLabel, thirdLabel and firstLabel.

I'll add an else branch that sets each of those views to not clickable. I'm choosing this over setting the listener to null because clearing the listener alone would probably leave the view clickable, so it would still show a ripple and take the tap. When a holder is later bound to a row that passes the condition, setOnClickListener makes the view clickable again, so the state restores itself. A test should bind an allowed visit and then a disallowed one to the same holder, and check that none of the six views is clickable afterwards.